In the ad adapters' renderInto code, the local variables holding the layout size are named aw and ah. aw actually holds the height and ah holds the width. This invites mistakes. The names should say what they hold, and behaviour must stay exactly the same.

In AdMobBannerAdapter.renderInto, aw is set from getLayoutHeight() and ah from getLayoutWidth(). Those names read like "ad width" and "ad height", which is the reverse of what they hold. The existing comment spells out the swap, which means the name alone can't be trusted. The code itself is correct: aw is compared against layoutParams.height, ah against layoutParams.width, and each is only raised, never shrunk. I will rename them to layoutHeight and layoutWidth and reword the comment so it keeps only the grow-never-shrink rule and the need for existing layout params.

I am not swapping the getter calls, because that would change behaviour. The same aw/ah pattern appears in AdMobNativeAdapter, FacebookBannerAdapter and FacebookNativeAdapter. I will rename those too so all four adapters read the same way. This is a pure rename, so no new test is needed. If anything, a check that height and width still grow only upward would confirm nothing moved.